ChannelScreenContent stores the TV guide screen's inputs under names that do not match what they hold. The Set is called favorites, the EpgIndex is called filter, the error string is called title, a loading flag is called compact, and the three click callbacks are named for roles they do not play. A comment at the call site warns readers that the names are misleading and must not be reordered. I want the field and constructor parameter names to say what each value is, matching TvGuideContent's parameters, so the code can be read and changed safely. Behaviour should stay exactly the same.

Today ChannelScreenContent holds thirteen inputs plus a trailing int. Its invoke method casts the composer, computes flags with m0.d_2.e0(9), and passes the fields by position to TvGuideScreens.TvGuideContent. The fields have misleading names. filter is an EpgIndex, title is passed where TvGuideContent expects an error message, and compact sits in the loading slot. The callbacks onItemClick, onFavoriteToggle and onLongPress land in slots that are really group selection, channel click and channel long-press. The existing comment admits this. It says slots go by position and warns that compact and showHeader line up with differently named slots in ChannelStateContent. That is a maintenance trap: anyone who trusts the names can wire a value into the wrong slot.

The cause is plain naming drift between this holder and the function it feeds. I can't fix it by reordering arguments, because the order is what makes the call correct. The fix is to rename each field and constructor parameter after the TvGuideContent parameter in the same slot. The new names are favoriteIds, orderedFavoriteIds, epgIndex, isLoading, errorMessage, onRetry, nowMillis, largeBottomInset, smallBottomInset, onGroupSelected, onChannelClicked and onChannelLongPressed. The constructor parameters get the same names so assignments read this.x = x. The call keeps the same order of this.state followed by the twelve fields, the composer, the flags and the literal 0. I'm also replacing the long warning comment with a short note that the fields now carry TvGuideContent's parameter names.

The other option is keeping the old names and growing the warning. That leaves the trap in place and relies on readers noticing it. Renaming removes the need for the warning. I'm leaving the types as they are: raw Set, raw List, oc.a_2 and oc.c_2. Tightening them is a separate change and could affect callers. The unused trailing int i on the constructor also stays, because callers probably rely on the full signature.

Edge cases are all about order. largeBottomInset and smallBottomInset are both booleans, and so are isLoading and the inset flags. Three callbacks share the type oc.c_2. Swapping any two of these would still compile but would silently change behaviour, so I'll check each slot against TvGuideContent's declared parameter order. ChannelStateContent's comment mentions a pollInterval slot there, so I won't assume its layout matches this one. Constructor callers pass arguments by position, so renaming parameters doesn't break them. Any code that reads the public fields by their old names (favorites, items, filter, compact, title, timeoutMillis, showHeader, isEnabled, onItemClick, onFavoriteToggle, onLongPress) still needs a search before I finish.

A test should build ChannelScreenContent with distinct values in every slot. That means two different booleans for the insets, a different boolean for loading, and three distinguishable callbacks. It should then check that TvGuideContent receives each value in its matching parameter: the error text in errorMessage, the EpgIndex in epgIndex, and each callback firing for group selection, channel click and long press respectively. It should also check that invoke still returns Unit.INSTANCE.